The composite action that groups other actions is named CombinedMechanicAction in the mechanics layer and CombinedMechanicActionDto in the action DTO layer. Its leaf siblings all end in "MechanicAction", so the composite reads like just another leaf, even though it is a container for a list of actions. The rename to CombinedAction and CombinedActionDto is happening across the codebase. This mapper needs to follow it so the project still compiles. The recursive mapping in both directions must keep working exactly as before. Nested combined actions should still convert in order, and an empty list should still give an empty list.

This mapper converts between the domain MechanicAction hierarchy and the MechanicActionDto hierarchy. It uses two `when` dispatchers, toModelOperation and toProtoOperation. The combined case goes to two private helpers. toProtoGroup builds a CombinedMechanicAction by mapping each nested DTO back through toProtoOperation. toModelGroupList builds a CombinedMechanicActionDto by mapping each nested action through toModelOperation. The recursion is what makes a combined action inside a combined action work, and `map` keeps the order.

The reason for the change is naming, not behaviour. The type is a container of actions, not one more mechanic, and the "MechanicAction" suffix hides that. The class is being renamed in app.mechanics and its DTO in app.action2, so every reference here has to move with it: the two imports, the two `is` branches, and the receiver, return and constructor types in both helpers. I am keeping the helper names toProtoGroup and toModelGroupList. They are private, they already describe grouping, and renaming them adds churn without making anything clearer. I am also not wrapping the old names in typealiases. That would keep the confusing name alive, and a consistent rename is the cleaner break.

The logic stays as it is. The `when` branches keep their positions, and the helpers still call `actions.map` with the same method references. That means the edge cases are unchanged: an empty list maps to an empty list, and deep nesting recurses through the dispatchers. The DTO's constructor is probably still positional with a single actions list, but I should confirm that the renamed classes kept their field name `actions`. I also need to check other places that might still use the old names. Likely candidates are serialization registrations or polymorphic type discriminators for the DTO. If the serialized type name comes from the class name, the wire format could change, and that needs a look before this ships.

A test should round-trip a CombinedAction through toModelOperation and toProtoOperation. It should include a nested CombinedAction and mixed leaf actions, and check that the structure and order survive. A second case should confirm that an empty CombinedAction gives an empty CombinedActionDto and converts back to an empty CombinedAction.